The Minnow message code builds and parses HID frames using bare hex command bytes such as 0x84, 0x41 and 0x90. The same values recur as the frame's ID argument, as the first data byte and as switch labels when replies are decoded. Nothing shows what each byte means, and nothing ties a request to its reply. The processor and the converter each keep their own copies. I want every command and response byte named once in a shared place, and both classes to use those names. The goal is readability and one source of truth. Every frame sent and every reply decoded must stay byte-for-byte the same.

MinnowMessageProcessor maps each OPMMessageTypes name to a DeviceMessage by hand. For StoredValueCount it sends 0x84, for Threshold it sends 0x40 with a payload or 0x41 without one, and the pattern continues through BootDevice at 0x0A and CalibrationValues at 0x90. Where a payload exists, the same literal is written twice, once into data[0] and once as the DeviceMessage ID. On the reply side, a switch on msg.getData()[0] uses the same kind of literals. Some of them carry a (byte) cast and some do not, because 0x80 and above go negative once they are stored in a Java byte. MinnowMessageConverter repeats all of this request building with its own literals.

The weakness is that the protocol lives only in scattered magic numbers. Take the 0x70 request, whose reply is 0x71, and the 0x10 request, whose reply is 0x11. A reader has no way to see that either pair belongs together, and a typo in one of two places would go unnoticed. I will route every occurrence through one shared set of named byte constants. The processor, the converter and _LastAddDelWavelengthCmd will all refer to it. I choose named constants over an enum or a lookup map. The switch needs compile-time constant labels of the byte's type, and data[0] needs a plain byte. An enum would force ordinal or value lookups in the switch, and a map rules out switching at all.

The constants must be static final byte, initialised with the cast where needed. Then the reply labels for 0x80–0x90 compare exactly as the current (byte) literals do, and assigning them into byte arrays needs no extra casts. I also need to check the declared type of _LastAddDelWavelengthCmd. Today it takes the int literals 0x23 and 0x24. If it is a byte, a byte constant fits; if it is an int, the constant widens.

Where a request and its reply share a byte, I give the reply its own _Resp name. That covers GetThreshold_Resp, GetStoredValueCount_Resp, AddWavelength_Resp and the others, and it keeps the switch readable even though the value is identical. A few reply labels reuse the request name because the byte is identical: SetDBMode, SetReference, PowerLevel, and the eight Store…Value calibration commands. ResistorCalValuesPart1 and RequestCalValues both stand for 0x90. The risk here is duplicate values inside one switch, which Java rejects at compile time. That does give me a check that no two labels collapse together. The group from HPWavCal through CalSavedToEEProm has to stay at 0x5D–0x5F, and the wavelength-calibration group at 0x5A–0x5C. Some existing names, such as StoreEightValue and GetDeviceWavlengths, are spelled oddly, and I keep them as they are.

The behaviour itself stays as it is. Threshold and Wavelength with data still invoke _deviceMessageReady directly and return early. A resistor index outside 0–7 still leaves msg null. Unlock still copies seven bytes without a null check. Every branch swaps a literal for a name and nothing else. The converter needs the same replacement for every literal, including the calibration switch, so the two classes cannot drift apart.

A test should build every outgoing message type through both the processor and the converter and compare the full frames with the current byte values. That means 0x84, 0x86 plus the index, 0x40 plus three threshold bytes, and so on through 0x0A, 0x90 and 0x73. It should also feed the parser one frame for each reply ID and check the resulting OPMMessageTypes. The high bytes 0x80, 0x81, 0x82, 0x84, 0x85, 0x86 and 0x90 are the ones to watch, since signedness mistakes would show up there first.